The job tests for the home screen, browse and save flows each carry their own copies of the same scaffolding. Each has code to mount the storage, write files into it, refresh the file store, run the main looper until the screens' threads finish, start the next activity, and walk from storage to a named folder. The copies have already drifted apart: one looks up a folder with no bound and no clear failure message. I want one shared set of test helpers that these tests call. That way a fix to mounting or waiting is made once, and each test reads as the user steps it checks.

Right now HomeJobTest defines its own `settle`, which sleeps 10 ms and idles the main looper 50 times, and its own `follow`, which takes the next started intent, asserts it is not null, builds that activity class through Robolectric, and settles. Its `@Before` sets the external storage state to mounted and registers StatFs stats for the data directory only. It then creates `docs`, writes `sales.xlsx` and `minutes.pdf` as US-ASCII bytes, and refreshes the `MxApplication` file store. BrowseJobTest holds near-identical copies of `settle` and `follow`, plus a `rowNamed` helper, and SaveJobTest repeats the same storage mounting. Every fix to how these tests wait or mount has to be made in several places.

The PDF tile test shows the drift. To reach `docs` it calls `openFileSystem(0)`, follows into the root, and then loops over the root list with no upper bound until an item's name is "docs". If the folder is missing, that loop runs off the end of the adapter and fails with whatever exception the adapter throws, not with a message naming the folder. BrowseJobTest's `rowNamed` already does this properly, with a bounded loop and an AssertionError saying the name is not listed. I want every test to get that behaviour.

So I am putting the shared pieces into one support class, `unnamed.JobTestSupport`, as static methods the tests import statically. The pieces are `mountStorage`, `storeText` (path relative to the storage root, parent directories created), `refreshFileStore`, `settle`, `follow`, a `row` lookup, and `openFolder`. `openFolder` should wrap the walk from the storage screen into a named folder and return the folder's activity. I could have kept local copies and only fixed the unbounded loop, but that leaves the duplication that caused the drift. A JUnit base class would also work, but static imports keep each test class independent, and they fit the Robolectric runner annotation each test already carries. With this in place, HomeJobTest drops its local helpers, its `Looper`, `Environment`, `Files`, `StandardCharsets`, `MxApplication`, `RuntimeEnvironment`, `ShadowEnvironment`, `ShadowStatFs` imports, and its `assertNotNull` import.

I need to watch a few details. `storeText` writes UTF-8 where the home test wrote US-ASCII, but "PK" and the small PDF header are plain ASCII, so the bytes on disk are the same. `mountStorage` also registers StatFs stats for the external storage directory, not only the data directory. That is one more thing mocked for every test, and it probably matters to the save flow's free-space check. It should not change what the home test sees. `openFolder` has to keep the same order as the inline code: open the first file system, follow, click the named row, follow again, with settling between. Otherwise the folder list may still be loading when the test asserts on it.

The other job tests switch over the same way: BrowseJobTest uses `row`, and SaveJobTest uses `mountStorage` and `openFolder`. Their leftover imports need trimming. HomeJobTest still uses `follow` and `settle` elsewhere in the file, for example after the tile tap, so those imports stay. The `File` and `InputStream` imports should stay only if something in the file still uses them, which I need to check.

The home test's assertions stay as they are: with only `sales.xlsx` and `minutes.pdf` in `docs`, the PDF tile's folder lists exactly one item, named `minutes.pdf`, and the rest of that test continues from there. What the refactor itself must hold is that each migrated test passes unchanged against the shared helpers. If "docs" were missing, the failure would now name it instead of overrunning the list.